On the checkout page, changing an item's quantity should re-price the order. When the order drops under 200 the discount cut should go, and when it goes back over 200 the cut should return. The shown "优惠后合计" total must follow the server's price for the new quantities.

The checkout test already pins how coins and a coupon set the server's price. It never touches the quantity buttons on a row, so nothing checks that the promotion total follows quantity changes. With two sweaters the total is 238. One sweater alone is 129, and the cut is probably the difference from 258. The risk is that the page keeps showing a stale total, or keeps the cut below the 200 threshold. I want the price to come back from the server rather than be worked out on the client, because the same test treats the server as the source of the price.

In the test, on row 0 of the order, I tap button1 to go down to one sweater and wait for "优惠后合计：129元". Then I tap button2 to go back up and wait for 238. Only after that do the existing coin and coupon steps run, so their expected 233 stays unchanged. The test needs the row helper from CartTest, imported statically next to pick and stored.